In the collision show screen, a user whose grade is a number other than 1, 2 or 3 can be shown the wrong ring around their avatar or the wrong level badge. Whatever an earlier user displayed in that view stays in place. These grades should show no ring and no badge, so stale decorations never appear against the wrong person.

At present setHead switches on Integer.valueOf(grade) and only sets the ImageView's background for cases 1, 2 and 3. Any other number falls through without touching the view, so it keeps whatever background it already had. The badge switch further down has the same gap. For an unknown grade, tvCollisionLevel keeps its previous background drawable and text. Because these views are reused as different users are shown, the result is a ring or a label like "分享家" left over from someone else. Both comments say this outright: the image keeps "the view's current background", and the badge leaves "the previous badge text and background in place".

The fix is a default branch in each switch. It clears the ImageView background, and it clears both the badge background and its text to an empty string. This makes the view's state depend only on the current grade. An alternative is to reset the views before each switch, but that resets them twice for known grades, and a default case keeps each rule in one place. A null or non-numeric grade still throws NumberFormatException from Integer.valueOf. I'm leaving that alone and the doc comment keeps saying so. Both comments need updating to the new rule. A test should show a grade-3 user and then a grade such as 4 in the same views, and check that the background is null and the badge text is empty.